The image beauty screen no longer builds because it still relies on the old permission helper in the common library, and the common utils no longer provide it. Saving from the title-bar button must still ask for storage permission first, with the same prompt and callback behaviour as before, so the screen compiles and works again.

In ImageBeautyActivity, tapping tv_title_right calls PermissionHelper.requestPermissions with the context, two true flags, an empty title, the storage-permission message, another true flag and VTBStringUtils.getPersmissionsPrompt(mContext). It passes a PermissionHelper.PermissionCallback whose onResult(isAllGranted) continues with the save. The sibling editors, ImageEditActivity and PictureFilterActivity, are moving to PermissionUtils from com.viterbi.common.utils, calling requestWithDialog with the same argument order and a PermissionUtils.PermissionCallback. So this screen should use the same entry point rather than keep its own wrapper or a separate code path.

The swap is narrow. I change the import, the method name and the callback type, and keep every argument and the onResult body as they are, so the granted and denied branches behave as before. The other imports in this file, ImageSaveUtils, ConfirmDialog and DialogUtil, still need a quick look against the library, but I leave them alone for now. To test, tap the save button with permission denied and then granted, and check that saving only goes ahead after it is granted.